Two problems with saved quotes. First, when a client name contains a slash, the name of the generated PDF quote file comes out wrong, so saving that quote can probably fail. Second, one corrupted entry in the stored quote list makes every saved quote disappear. Slashes should be handled in file names, and one bad entry should not hide the good ones.

When I build the PDF file name, I replace only spaces in `titulo` with "_", then add a timestamp. A "/" in the client name stays in `nombreArchivo`. `File(directorio, nombreArchivo)` then treats it as a path separator and points at a subdirectory that probably doesn't exist, so writing the file likely fails. I'll replace "/" with "_" along with spaces. It's the smallest fix, and it keeps the readable naming scheme. Other characters that can't go in a file name could also matter, but the slash is the one that breaks the path on Android.

When loading, the whole list is parsed with one `map` inside a single try. If any `parseCotizacion` call throws, the catch swallows it and the function falls back to what the comment calls an empty list. I'll wrap each entry in its own `runCatching` and use `mapNotNull`, so only that entry is dropped. A broken top-level JSON still reaches the outer catch and gives an empty list. Tests should check that a name with "/" produces a flat file inside `cotizaciones`, and that an array holding one malformed object plus valid ones returns the valid quotes.